The NFC key card screens call lock methods whose names say nothing about what they do. Loading the card list goes through setKeyPeriod, deleting one card through setKeyRole, and clearing all cards through getKeyStatus. This misleads anyone maintaining the card flow. The lock operations should carry names that match their real purpose, with behaviour unchanged.

Right now KeyCardListFragment reaches the lock through names that look like key-period, key-role and key-status calls. They actually do other work. setKeyPeriod builds a SetCommonDataRequest and expects an NfcUserListResponse. setKeyRole sends a DeleteNfcRequest with the card's index. getKeyStatus sends a ReadStatusRequest and expects a SuccessResponse. The parameter names are wrong too: the first argument is labelled adminPwd but is the device address, and timeArea is really the card index. The fragment's comments already assume that requestData yields an NfcUserListResponse, so anyone reading them against these names gets confused.

I'll rename the LockManager methods in place to getNfcCardList, deleteNfcCard and clearNfcCards, and rename getKeyLog to addNfcCard, with parameters mac, adminPassword and cardIndex. The request and response pairs stay exactly as they are, so nothing changes on the wire. Keeping the old names as aliases would only keep the confusion alive, so I'll change every caller: this fragment, KeyCardAdd, and IdentityVerifyFragment, which also uses setKeyPeriod. No test needs new assertions. The build has to compile, and existing card list, delete and clear-all flows should behave as before.